The TV screen no longer builds: it still points its banner ad and its cross-promo banner at view bindings that the current layout probably no longer generates. Both banners should keep appearing on this screen, the banner at creation and the cross-promo on every resume.

In onCreate, after advanceBannerIndex, the screen calls showBannerAd with binding.bannerContainer and true. In onResume it calls showCrossPromoBanner with binding.crossPromoContainer. The layout's view IDs have probably been renamed, so the generated binding now offers contentFrame and logoImage instead. I could rename the IDs back in the XML. But the other activities are being moved onto their own new binding names, such as VideoActivity's rootFrame and logoView. So I point these two calls at contentFrame and logoImage and leave everything else alone. The advance-before-show ordering and the true argument stay as they are.

I still need to check the parameter types. showBannerAd probably adds a view into the container, so contentFrame must be a ViewGroup that can host the ad without covering the screen's content. logoImage sounds like an ImageView, so I have to confirm that showCrossPromoBanner accepts that kind of view. A check should confirm the project compiles. It should also confirm that the banner shows once at creation and that the cross-promo refreshes on every resume.